The activity's helpers for refreshing the script list and showing a toast have opaque names, `sxp` and `bzytsys`. That makes every listener that calls them hard to read and review. They need descriptive names so the delete, save and other dialog handlers say plainly what they do.

In the delete-script listener, a successful delete refreshes the list through `sxp()`, swallowing any exception so the toast still appears. It then sets `toastMessage` to the success or failure text and calls `bzytsys()`. On the other branch it only refreshes. The behaviour is fine; the problem is that neither name tells a reader that one reloads the script list and the other shows the pending toast. I'm renaming them on the activity to `refreshScriptList` and `showCustomToast`. I'm not wrapping them in new helpers, because a wrapper would leave the cryptic originals in place and give each action two names.

Every caller has to move at the same time: save, replace, import failure, history clearing and deletion, domain blocking, status messages, and the other listeners. A search for any remaining `sxp` or `bzytsys` references, including comments, still needs doing. The try/catch around the refresh and the set-message-then-show order stay exactly as they are. A test should confirm that deleting still shows "删除成功" or "删除失败" and that the list still refreshes.